Several small bugs in the rodeo minigame. The horse's starting position is worked out before its frame size is known, so it can start off-centre or too high or low. Vultures respawned on reset are wiped straight afterwards. Scrolling past the right edge snaps the view to a fixed spot instead of stopping at the edge. When a message expires, the next message skips its tick. Each of these should behave correctly.

Right now horseX is computed as (276 - horseFrameW) / 2, and horseY from canvasHeight - 10 - horseFrameH, in the setup code right after sandOffsetX. But horseFrameW and horseFrameH are only assigned later, in the reset routine. So on the first pass they are probably still zero or stale. I'll compute both from horseFrontImage and frameCount just before horseX and horseY use them, and drop the late assignment in reset. The same routine runs the vulture respawn loop and only afterwards does birds = new int[birdCount][8] and birdSpawnCount = 0. That throws away everything the loop just set. The reallocation has to move to just before the "Respawn vultures" loop.

The scroll clamp checks worldX < -(276 - canvasWidth) but then sets worldX = -100. That is a hard-coded value that only matches one canvas width, so the view jumps. It should clamp to the same bound it tests. In the message loop, removeElementAt(i) shifts the next entry down into slot i, and the loop then moves past it. Adding i-- after the removal fixes that, the same way effects.removeElementAt(idx--) in the train robbery canvas does. A test should check that the horse's start position matches the frame size, that all vultures are present after reset, that worldX settles exactly at the bound, and that two messages expiring in the same tick are both removed.